The link-entry check is going away along with several other screen actions, but the dispatching-lambda tests still exercise it. They build a link view model, run the link check, and expect either navigation to the link destination or the "not a valid link" error. These tests should stop depending on the link screen and its check, so the suite matches what the app still offers. The shared fake repositories should carry nothing that only that check needed. Every other dispatching test should keep its current behaviour.

Right now the test class's fake `Repos` takes a `resolvable` set of strings. Its `links()` repository answers `resolve` with `Success(link.value, null, 2)` when the URL is in that set, and with `Failure(null)` otherwise. The only user of that set is `linkCheckOpensAResolvedLinkAndShowsAnErrorOtherwise`. That test builds a `LinkViewModel` from a `SavedStateHandle`, runs `jobs.runLinkCheck`, and expects a single `Navigate` to a `LinkDestination` with the same URL. It then puts a `linkentry.LinkState("not a link", null)` into the state and checks that the link text stays. It also checks that the error resolves to "This link is not valid. Please check it and try once more." Alongside it, other tests are dropping checks for removed actions: a card's remove and drag, the mapping list's add, the person list's add, and the route count. So this test probably needs to go for the same reason: the link check is leaving the user-facing flow.

I am deleting the test outright rather than keeping a reduced version, because what it asserts is exactly the flow that is going away. Once it is gone, `resolvable` has no reader. I could leave the parameter with an empty default, but a fake that can be configured for a case nobody exercises only misleads. `LinkRepository` still has to be implemented, so `resolve` simply returns `Failure(null)` every time. That matches what the default `Repos()` already did with an empty set, so every remaining caller sees the same result. The `manifest` parameter stays as it is. The `link.LinkViewModel` and `navigation.LinkDestination` imports become unused and go too.

I still need to search the class for any other construction passing `resolvable =`, since that would now fail to compile. I also want to confirm that nothing else reaches `runLinkCheck` through these fakes. There is no new behaviour to pin down. The remaining tests, such as the resource decoding checks, should keep their current expectations unchanged.